Our screen tests each carry their own private copies of the same helpers: waiting for a condition, finding a text in a view, finding a list row, reading the open dialog's texts, and collecting the shown fragments. These copies have drifted apart. One wait gives up after a clock time and another after a count of loops. One row lookup waits for the list to fill and another does not. One swallows errors and another does not. Each test should read the running app through one shared set of helpers that behave the same everywhere, so a fix reaches every test.

Right now each test class defines its own helpers. In the dashboard jobs test, `waitFor` runs against a wall clock with a 15-second default. It wraps the condition in `runCatching` and settles for 200 ms between tries. The profile and subscriptions tests instead use `repeat(150)` with `TestHost.settle(100)` and call the condition bare, so an exception thrown by the condition ends the wait at once. The two `row` helpers also differ. The profile version first waits for `list.adapter!!.itemCount > 0`. The dashboard version does not, so if it looks at a list before the data arrives, the loop runs zero times and fails with "no such row". `dialogTexts` is a recursive walk in one place and a level-by-level `generateSequence` in another, and `walk`/`shown` appear in all three.

The root cause is plain copy-and-adapt. No one version is clearly right, so I want to merge the best parts of each into one top-level set in the `com.soltevia.xpotential` package, next to `TestHost`. For `waitFor` I keep the wall-clock deadline and the `runCatching` from the dashboard version. Those handle conditions that throw while views are still missing, and that happens often when a fragment's view is not built yet. I settle for 100 ms to match the other two versions. After the deadline I make one last unwrapped call to the condition. If it still throws, the test then reports the real exception and not just "condition not met", which the swallowing version would otherwise hide. For `row` I take the profile version's wait for a non-empty adapter, and I keep the dashboard's two overloads: one by text, and one by predicate with a `listId` that defaults to `R.id.itemsView`. That default means the shared file needs `com.soltevia.presentation.R`.

For fragments I considered one shared `shown()`, but the callers want different things. The dashboard test uses `last()` and expects a throw when the fragment is absent. The profile test wants `lastOrNull { it.view != null }`, and the subscriptions test also checks `isAdded`. So I share only the traversal, as `FragmentActivity.fragments()`, plus a `shownOrNull` that copies the subscriptions semantics. The dashboard and profile tests keep their thin local `shown` built on `fragments()`, which keeps their current behaviour.

A few edge cases need care. Inside `waitFor`, the `adapter!!` in `row` can hit a null adapter; the loop tolerates it and the final call surfaces it. The profile test's failure message "no row shows $text" becomes the shared "no such row". I'm accepting that loss of detail, though I could add the text back later. Moving the profile and subscriptions tests from a loop count to a clock deadline changes how long they may wait under a slow host, but 15 seconds is probably generous enough.

Beyond the helpers themselves, each test needs its local copies deleted, its imports of the shared functions added, and its unused imports (`ViewGroup`, `RecyclerView`, and in places `Fragment`) pruned. `ShadowDialog` and `TextView` may still be used elsewhere in these classes and need a look before I drop them. The subscriptions test has to call `activity.shownOrNull<…>()`, since the function is now an extension. Other screen tests probably have similar copies and should get the same treatment.

These are tests, so the check is that the dashboard, profile and subscriptions suites still pass with the shared helpers. It is also worth confirming two behaviours: `waitFor` returns the first non-null, non-false value, and when it times out it raises the condition's own exception where there is one.